In the micro-classification screen's left category list, the highlight (indicator line, white background, orange text) only shows up through normal rebinding while the selected row is still the initial one. Once the user picks another category, any rebind of that row, such as a scroll or a refresh, draws it as unselected. The highlighted row should always be the current selection.

Right now LefterAdapter.convert highlights a row only when absoluteAdapterPosition equals type1 and type1 equals po. So once po moves away from type1, no row is ever highlighted during binding. The only thing that shows the new selection is updateMenu, which paints the views directly. In the click handler, notifyItemChanged(po) runs before po is reassigned, so the old row rebinds as unselected and updateMenu then styles the new row. That painting probably does not survive a later rebind, for example when the view is recycled while scrolling or when the data is notified again, and the selected row comes back plain.

I'll make convert depend only on po: a row is highlighted exactly when its position equals po. The type1 guard was what blocked later selections, so dropping it is the core fix. I'll leave the click flow alone. The old row's rebind is posted while po holds its old value but runs after po moves, so in that rebind it no longer counts as selected and is drawn unselected. Rebinding the new row as well would let convert alone keep the two in sync, which would be cleaner, but it is a larger change I'm not making here.

I'll update the comments that mention type1 matching po. type1 may still be used elsewhere in the fragment, and I should check that before touching it. A test should select a non-initial category, scroll it off screen and back, and confirm it stays highlighted.